When a listener opens a live room for the first time, they should see a one-time guide that reads "看直播、领积分，点击屏幕开始". Tapping anywhere on it should dismiss it, record that it has been seen, and reveal the station's goods/shop entry. Tapping that entry should open the station's DingDong shop. The point is that listeners learn the room earns points and can find the shop, and the whole flow needs test coverage.

The live room test suite already covers comments, collecting, following and switching between video and audio. Nothing pins down the first-visit guide or the goods entry. The flow I want is this: opening the room shows a dialog whose decor view contains the guide text. Clicking the parent of that text, which stands for a tap anywhere on the guide's screen, should write HAS_CLICK=true into the "POINT_SHARED" preferences. After that, the iv_live_goods_shop view in LiveChatActivity becomes visible, and clicking it starts DingDongShopActivity with a DINGDONG_SHOP_URL extra ending in "/web/ddshop". Persisting the flag in SharedPreferences, rather than keeping in-memory state, is what makes the guide appear only once across visits. I still need to confirm how the room decides when to show the guide.

In the test, I find the guide by scanning ShadowDialog's shown dialogs for one that is still showing and carries the text, instead of assuming it is the latest dialog, because the room may show other dialogs. The goods entry may appear asynchronously, so I wait for VISIBLE rather than asserting straight away. The test should also check the preference flag and the URL suffix, so that both the persistence and the routing are fixed.